The send-files screen can crash when the toolbar title is computed for a tab index that no longer matches the selected files, for example after a file is removed. Also, some send failures show no message to the user. The screen should stay stable and always tell the user when sending fails.

Right now toolbarName maps the raw _currentTab flow and indexes _selectedFiles.value[it] directly. When a file is removed, the tab index can briefly point past the end of the shrunken list, and that indexing throws. I'll derive the title from currentTab, which already restarts on every selectedFiles emission through flatMapLatest. I'll look the name up with getOrNull and use mapNotNull, so an out-of-range index produces no emission and the toolbar keeps its last title instead of crashing. Clamping the index would be the other option, but it could briefly show the wrong file's name. Skipping the emission avoids that.

In the send result handling, one branch sets a "you can not post in conversation" dialog for a specific case. Any other outcome in that branch shows nothing. I'll add an else that sets showErrorActionLiveData to a DialogInfo with R.string.server_error_message. The Result.Failure branch is a separate path and I'm not changing it. Tests should pin two things: removing the last-selected file emits no exception and no bogus title, and the non-matching error case produces the generic server error dialog.